The test that opens a task's attachment from the schedule details screen only checks that the PDF ends up in the download folder with the right content. It never checks that the app then hands the file to a viewer, so the "open the attachment" step could break without any test noticing. The test should confirm that tapping the download button leads the app to open the downloaded file as a PDF, and that the file on disk holds the expected bytes. While in this file, the leftover unused and fully qualified references should be tidied up.

Right now the attachment part of the details test taps 施工方案, grabs the latest dialog, and clicks its btn_Jump button. It then waits until 施工方案.pdf exists under FileUtil.LocalPathDown and compares its content with "%PDF-1.4 桩基施工方案". That proves the download works, but the user's goal is to open the attachment, and whatever the app does after the file is written goes unchecked. If the open intent were never sent, or were sent with the wrong MIME type, the test would still pass.

The test already has a tool for this. WorkFeedbackTest's static started(Runnable) is imported here. It runs the tap, waits for the application's next started activity, and returns that Intent. So I wrap the btn_Jump click in started() and assert that the Intent's type is "application/pdf". The open most likely happens only after the download has finished writing the file, so waiting for the Intent should also cover the old wait on file::exists. I drop that wait and keep the content assertion on the file, which now runs once the open has been requested. If that ordering turns out not to hold, the content check will fail loudly rather than pass by mistake, so the risk is visible.

The main edge case is stale intents. By this point the test has already started the details screen and possibly others, and those sit in the shadow application's queue of started activities. If they are not cleared first, started() could return the details screen's Intent instead of the viewer's. started() already drains before tapping, but it does so by looping over Screens.next(), which probably does more than pop the queue. In WorkFeedbackTest I am giving it a small forgetStarted() that just empties getNextStartedActivity() on the shadow application, and using that in started(). The 未配置作业检测方式 test does the same drain by hand, so it should call forgetStarted() too, and its assertEquals(null, …) reads better as assertNull. I also check that the tree row's 填报 button is visible before tapping it in the feedback creation test, and fold a needless local in openTree.

Back in this file, there are some cleanups. waitFor is reachable unqualified since the class extends ServerTest, so the ServerTest. prefixes can go. The upload helper spells out java.util.UUID and com.alranex.powerpms.application.AppCurrentUser in full, so I import both instead. assertFalse is no longer used, so its import goes.

The test should pin down three things, in order. Tapping the download button starts an activity. That activity's Intent has type application/pdf. The file at LocalPathDown/施工方案.pdf contains exactly the uploaded bytes. The earlier assertions on the 步骤, 资源 and 附件 tabs stay as they are.